The TCP file client misbehaves at the edges. A send reports a byte count that does not match the amount the caller asked for. A read that hits end of stream reports 0 instead of signalling the closed connection. A connection that finishes just as the connect timeout fires can leave a stray socket or an inconsistent state. Callers need accurate return values and clean timeout behaviour.

The send path returns packet.length. That is probably the size of the whole packet buffer, not the length the caller passed in, so callers that check the count get the wrong number. I will return length instead. In the read helper, mInput.read can return -1 at end of stream. The code then calls out.write with -1, which throws, and the catch turns that into a return of 0. The caller cannot tell EOF from an empty read. I will check for -1 and return -1 before writing. Callers that loop on this result need a look so that they stop on -1.

The connect logic has a race. run assigns mSocket directly from new Socket, while the waiting side checks mSocket after the join or interrupt and sets mIsTimeOut. If the socket arrives between that check and the flag, it can be left open and unused. I will build the socket into a local, then publish it and test mIsTimeOut inside one synchronized(this) block. The timeout check and flag set go in a matching block, so exactly one side wins. A test should pin EOF returning -1, send returning the requested length, and a late connect after timeout closing its socket.